Across the OneOS API classes, a JSON parsing failure is reported to listeners with a bare 5000 literal typed separately in each file. Callers that want to recognise this failure have to hard-code the magic number too. The code should be named in one shared place and used consistently everywhere.

In OneOSSetUserPermAPI, when parsing the response throws a JSONException, the catch block calls onSetUserPermListener.onFailure with the url, the literal 5000 and the localized request_error_json_exception string. The same literal sits in the matching catch blocks of OneOSListDBAPI, OneOSTaskListAPI, OneOSSearchAPI, OneOSSetBoxAPI and others. Some of those carry comments that explain what 5000 means. Nothing ties these copies together, so the value could drift in one file and no compiler would notice.

I'll add an ERR_JSON_EXCEPTION constant to HttpErrorNo in the constant package. Each catch block will import it and pass it in place of the literal. The numeric value stays 5000, so callers that already compare against it see the same code. The message string and the printStackTrace call stay as they are. Other HttpErrorNo codes should probably get a look so the new constant doesn't collide with one of them. A test should feed malformed JSON to the set-user-perm response handler and check that onFailure receives HttpErrorNo.ERR_JSON_EXCEPTION, equal to 5000.